The second-hand goods screens, including the "my used items" activity, still cast every findViewById result and every adapter holder.getView result by hand to TitleBar, RecyclerView, RefreshLayout, LinearLayout, ImageView and so on. These casts are redundant now that the lookups infer their type. They clutter the code, trigger redundant-cast lint warnings, and leave imports that exist only to serve them. Clean up these screens so view lookups read without explicit casts, while behaviour stays exactly the same.

In MyHandActivity.initViews, activity_my_hand, the TitleBar, mRefreshLayout and rv are each assigned from findViewById wrapped in an explicit cast. Inside the CommonAdapter convert callback, the first image URL goes to GlideUtil.setImg with an (ImageView) cast on holder.getView(R.id.iv_head). findViewById on the activity infers its type from the assignment target. holder.getView is probably generic too, because the method parameter type alone is enough to resolve it. So all of these casts are noise, and the IDE flags them as redundant.

I'll drop them where the target type drives inference: plain assignments to typed fields or locals, and the argument passed to GlideUtil.setImg. There is one edge case. The else branch calls setImageResource directly on the result of holder.getView. With no target type there, the call would resolve against the inferred bound, so that cast has to stay. Because it stays, the ImageView import in this file is still needed. The same cleanup applies across the sibling screens HandListActivity, HandOrderDetailActivity, HandDetailActivity and handFragment. In those files the last ImageView cast goes away, so their now-unused ImageView imports go with it. I'll also check whether any other imports in this file existed only for the removed casts.

Nothing changes at runtime. The same IDs resolve to the same views, and a wrong layout type would fail with a ClassCastException at the assignment, just as it does now. A test therefore only needs the project to compile cleanly and these screens to open, refresh and show their images as before.